The Robolectric tests for the start screens (splash, first screen, policy, exit), the single-photo flow and the slideshow flow each carry their own copies of the same low-level setup. That covers draining the main looper, laying out a RecyclerView at a fixed size, reading the class name of the next started activity, faking offline or validated networks, registering playable media and making test bitmaps or images. The copies drift apart and bury what each test checks. The test classes should share these helpers from the common test host and read as short scenario steps, with behaviour unchanged.

Today StartScreensTest repeats Robolectric plumbing in almost every test. It calls shadowOf(Looper.getMainLooper()).idle() wherever it needs pending main-thread work to run. To turn the first screen's RecyclerView into child views it measures the grid with View.MeasureSpec at 1080 by 1920 EXACTLY and then lays it out at that size. It checks navigation by reading shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). For the offline case it looks up the ConnectivityManager and sets the active network info to null. It also keeps a static `server` alias and an `await` wrapper, both of which only forward to TestHost.

SinglePhotoTest and SlideshowVideoTest have their own versions of the same kind of code. These include the ShadowMediaPlayer.addMediaInfo registration, the NetworkCapabilities with NET_CAPABILITY_VALIDATED, bitmap creation with eraseColor, an `image` file writer and an `idleFor` helper. Some of these are now a few lines in one class and a slightly different form in another. That is the real problem: the tests describe user flows, but the setup noise hides them, and every copy is one more place to drift.

TestHost already exists and each test calls TestHost.prepare(). I will make it the single home for these helpers and statically import TestHost.* in each test class. The per-class forwarding wrappers then go away, and calls such as idle(), layout(grid), next(activity), offline(), online(true), playable(path, duration) and bitmap(w, h, color) read directly. Another option is a shared abstract base test class. I am not taking it because the classes already use TestHost as a plain utility holder, and a static import avoids touching the JUnit runner setup or class hierarchy. Keeping the helpers static also fits the existing static `finishSplash`.

The helpers must match the old behaviour exactly, or assertions will shift. `layout` must keep 1080×1920 so the first grid child still exists for the click on R.id.main. `next` must return the component class name and must consume the next started activity the same way the inline calls did. That matters because some tests interleave it with getNextStartedActivity().getDataString() for the rate button. Some inline calls stay as they are, such as those checking the data string or package of a store intent. `offline` must still null the active network info, because the no-network test expects the RecyclerView adapter to be null and the "Please Connect Internet !!!!" dialog to show. `online(true)` must give a validated network, since the slideshow comment says MoreEffectActivity.isNetworkAvailable asks for one. With `server` now coming from TestHost, the static import has to resolve `server.baseUrl` to the same AppServer instance that TestHost.prepare starts.

Beyond these three classes, further test files probably use the same patterns and should move to the helpers too. TestHost gains the imports these helpers need, and each test class drops the imports that go unused, including Looper, ConnectivityManager, View, BooleanSupplier and RuntimeEnvironment here. I still need to check that no name a class keeps for itself, such as the `await` in SlideshowVideoTest or a local `image`, clashes with a statically imported one in a way that changes which method is called.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass without changing any asserted value. The key ones are the promoted-app click that leads to the Play Store intent, the navigation order on the first screen, the empty exit grid after a server delay, and the offline path. If any of them changes result, a helper has drifted from the code it replaced.